The smithing bench screen draws its damage text with explicit float casts on plain integer coordinates. This also happens in the armor bench and forge screens. The casts add noise to the drawing calls. I want them written as plain numbers, with the text appearing exactly where it does today.

In m_7027_, the screen draws the string returned by BancadaFerreiroGUIdmgitemProcedure.execute(world, x, y, z) through f_96547_.m_92883_. It uses color -6750208 and passes the coordinates as (float) 21 and (float) 7. The casts change nothing the reader needs to know. The parameter is probably a float, so an int literal widens to it implicitly and the values stay exactly representable. I prefer bare integers over writing 21f or 7f because they match how positions read elsewhere in screen code. Before relying on this, I need to check whether m_92883_ has an int overload. If it does, the bare literals would call a different method, and the change would no longer be purely cosmetic.

I am applying the same cleanup to the armor bench screen and to the forge screen. The forge screen has negative y values of -21 and -11 and also calls m_92889_ for its labels. Those negatives widen the same way. A test should confirm that the project compiles and that every label still renders at the same coordinates and in the same colors.